Several UI test classes each carry their own copy of the same setup. Each one marks the app guide as already seen through shared preferences, launches LauncherActivity, follows it into the home WebActivity, and reaches into the WebView's "nativeBridge" JavaScript interface to post route messages. Small helpers for typing into fields, reading text and reading toasts are also duplicated. The copies drift apart and make every test noisier to read. The wanted outcome is one shared way for tests to reach the home screen and talk to its page bridge. Existing test behaviour should stay the same.

In this test, homePageLinkOpensThePrivacyPageInItsOwnScreen starts the backend and clears BaseActivity.settings. It then writes "isstartonce" into the "AppGuide" preferences, builds LauncherActivity, and feeds Backend.nextActivity's intent into a WebActivity. To post the navigation:route message it casts the shadow WebView's "nativeBridge" interface to ScriptMessageInterface. AccountSteps and CarQuoteSteps contain the same sequence almost line for line. CarQuoteSteps also keeps its own route helper, its own type and text helpers, and inline login steps. AccountSteps has its own type, text and toast helpers, and ClienteleActivityTest has its own toastText. Any change to how the home screen is reached means editing every copy.

I'll gather these into one test helper class, MainScreens. It will offer home(), which does the preference flag, the launcher hop and the WebActivity setup. It will offer bridge(web), which returns the ScriptMessageInterface. It will also hold the shared type, text and toast helpers, plus route, signIn and logInWithCode for the flows the steps classes repeat. I could instead have the other classes call into AccountSteps, but that couples unrelated steps classes. A neutral holder is cleaner.

This test still calls Backend.start() and clears settings before home(). Keeping those calls is harmless, since AccountSteps.home does the same. Once the imports for ScriptMessageInterface, RuntimeEnvironment and SslError are no longer used, they go. The test's assertion about the next started activity and the agreement URL stays as it is. The point is that the refactor keeps it passing and does not change what is being pinned down.